Listing the files in a folder on external storage never returns anything to JavaScript. The call takes its path from the wrong place and then ends without settling its promise, so callers hang. It should read the path passed by the caller and resolve with the listing, or with an empty list when nothing can be listed.

Right now `ListExternalFilesPromiseFunction.invoke` casts the `promise` itself to `String` as the relative path. That cast can only fail at runtime, and the real path in `args[0]` is ignored. Even if the cast were fixed, every exit is a bare `return`. That covers a null external storage directory, a path that isn't a directory, and the `?: return` after building the file list. The built `files` list is never handed back either, so the promise is never settled on any path. The fix is to read `args[0] as String` and to resolve on every exit.

For the early exits I resolve an empty list instead of rejecting. Callers then handle "nothing there" the same way as an empty folder. The comment already frames a missing path or a regular file as the same non-error case. After the loop, `files` resolves. `EnsureExternalDirectoryFunction` has the same promise-as-path bug and a computed but dropped `absolutePath`, so it needs the same fix. A test should check that a real directory resolves its entries, and that a missing path or a plain file resolves an empty list.